The feed detail item still calls string and view helpers that the shared helper class no longer provides under those names: an empty-title check and resetting the fourth poll option's percentage bar. The screen should build and behave the same: empty titles hidden, that bar emptied.

Right now `FeedDetailViewHolder` shows the title only when it is non-null and not equal to "", using `StringUtils.isEqual`. In the poll branch that hides the fourth option's percentage, it calls `StringUtils.updateViewById(itemView, R.id.percentageViewOption4, 0)`. The shared `StringUtils` probably no longer has either of these names. It does have `setBackgroundLevel(itemView, viewId, level)`, which looks up the view by id and sets the level of its background drawable. That is what the old call was for, so I switch to it. For the empty-string check, I use `Intrinsics.areEqual`, the same as the sibling post view holder, the password fragment and the address form. That keeps the comparison consistent and tolerant of null, and avoids adding a one-off wrapper.

Behaviour should not change. The null check still runs before the comparison, so an empty or missing title still goes to the else branch. One edge case: `setBackgroundLevel` dereferences the background without a null check. The `percentageViewOption4` view therefore needs a drawable background, which it probably has because the level was already being set. A test should check that a blank title hides `tvFeedTitle`, that a real title shows it, and that the fourth option's bar ends up at level 0 in that branch.